The shared runnable posted on a network failure in CartActivity, and used elsewhere for chat setup, ad publishing, pop-up ads and announcement rotation, is called ImageMatrixResetTask. Image-matrix resetting is only one of its jobs, so the name misleads readers. It should get a name that fits all its uses, with no change in behaviour.

In CartActivity, the background thread that loads the cart posts UiTask 29 with the response. If the call throws IOException, it posts ImageMatrixResetTask with code 2 to the main handler. That class is a general dispatcher keyed by an int code. Its own doc lists jobs such as publishing an ad (5), add-to-cart failure (6), fitting a zoomable image (8), the pop-up ad (9) and the announcement rotation (11, 12). Only code 8 resets an image matrix, so when someone reads "ImageMatrixResetTask(this, 2)" in a cart error path, they wrongly assume the matrix gets touched.

I'm renaming the class to TargetTask, after its target/code pair. Splitting it into one class per job would be the cleaner design, but that is a far larger change. A rename keeps the dispatch and codes exactly as they are. Every caller has to move with it: the import and failure branch here, plus ChatActivity, LoginActivity, MainActivity, MovieFragment, ShopFragment, AdManageClickListener, UiTaskRunnable, ZoomableImageView and the AdManageActivity doc comment. Nothing checks behaviour beyond compiling. The one thing to confirm is that the cart-load failure still posts code 2 on mainHandler.